The online check always probes one fixed server on port 80, so it cannot be pointed at a test or staging server. I want the `midheaven.server` JVM system property to redirect that probe. I also want a simple way to tell whether the device is a tablet.

Right now `isOnline` opens a socket to a hard-coded host on port 80 with a 1500 ms connect timeout. The lookup of the host name is not covered by that timeout. Any `IOException` is logged through `Timber.j`, whose meaning is unclear. It should be `Timber.e`, like the error logging elsewhere. I will read `midheaven.server` and parse it as a `java.net.URI`, then take its host and port. A system property needs no build or resource change, which suits a setting meant for pointing at another server. The fallbacks matter. `URI.getPort` returns -1 when the value has no port, so I fall back to 80 unless the port is positive. A value without a scheme, such as "host:8080", probably parses with a null host, so it falls back to the default host and port 80.

A malformed value throws `URISyntaxException`, which is not an `IOException`. It would escape the catch, so I need to look at that before relying on the setting. I am also adding a tablet check based on `smallestScreenWidthDp` being at least 600. Tests should cover these cases: the property unset, a URI with an explicit port, and a URI without one, which should use 80. They should also cover the tablet threshold at exactly 599 and 600.